Several test classes each keep their own copy of the same helpers: checking the 60-second resend countdown after a verification code is sent, and tapping keys on the pay-password keypad. The copies have drifted apart in signature and style: one takes an activity, others take a fragment manager, and only one handles the "删除" key. I want these helpers defined once, in a form every test class can share, so that a change to the countdown or the keypad is fixed in one place.

Today AccountTest and SignInTest each define a private assertCountingDown. Both check that getcode_tv is GONE, that count_tv reads "重新发送(60s)", advance the main looper by one second, and expect "重新发送(59s)". SignInTest reads the text through its own view cast, while AccountTest uses the shared text helper. For the keypad, OrderTest and TeamTest both have a typePayPassword that walks the password's characters and clicks the matching child of pay_keyboard in the "Pay" DialogFragment. TeamTest takes a FragmentActivity, and OrderTest takes a FragmentManager. CheckoutTest has its own type(fm, keys...), which works on whole key strings, so it can also press "删除".

I will put all of this in AppTest. The most general form is the key-string version: find the "Pay" fragment through the FragmentManager, click every keyboard child whose text equals each key, then waitIdle. Comparing through text(View) instead of casting each child to TextView matches what CheckoutTest already does. typePayPassword then becomes a thin wrapper that splits the password into single characters. On current Java, split("") gives one string per character with no leading empty element. I standardise on a FragmentManager parameter rather than an activity, because OrderTest and CheckoutTest already pass one. TeamTest's call sites therefore need to pass screen.getSupportFragmentManager(). A key with no matching button still clicks nothing and fails silently, the same as all the old copies did.

In the callers, CheckoutTest's type calls become payKeys, and the private copies go away along with imports that are no longer used: ViewGroup in CheckoutTest, ViewGroup, DialogFragment and FragmentActivity in TeamTest, and Looper, shadowOf and Duration in SignInTest. AppTest gains assertEquals, DialogFragment, FragmentManager and Duration. The existing tests are what should confirm the move: the countdown checks in the account and sign-in flows, and the checkout test's sequence of five digits, "删除" and then "2", "1".